When the category screen and several other fragments are destroyed, they call an unclear one-letter method on Picasso instead of the library's documented way to cancel image loads by tag. Destroying these screens should reliably cancel their pending image requests, and the code should build against the standard Picasso API.

Right now `onDestroy` in this fragment calls `Picasso.with(getActivity()).a((Object) getActivity())`. The intent, going by the neighbouring `cancelPendingRequests` call, is to drop in-flight work tied to the activity, but `a` is not a name Picasso's public API offers. I am switching it to `cancelTag` with the same `getActivity()` argument so the tag stays the same. The same one-letter call sits in CustomFeedbackFragment, LatestFragment, HotFragment, DownloadingFragment, ProgramFragment, MainFragment, LiveListFragment and CategorySecondActivity, so I am fixing all of them together. A few also use `Picasso.a(...)` where `with(...)` is meant. Related calls elsewhere change too, such as the type-token `b()` becoming `getType()`.

Cancelling by tag only works if the image loads were tagged with this same activity object. I still need to check the adapters for that. `getActivity()` could in theory be null in `onDestroy`, though the fragment is normally still attached at that point. In `onCreateView` the style grid's click listener now points at `CategoryItemClickListener2` in place of `StyleItemClickListener`, so that class needs to exist with the same constructor. A test should check two things: destroying the fragment cancels requests tagged with its activity, and taps on the style grid still reach the right handler.